The database tasks in WorkoutDataTask (exercise history, completed sets, session notes, stat deletion, work specs, progress photos, set and session deletes, session lookup) treat their scope argument as an unclear local `Database` type. Other parts of the app are moving to the androidx.sqlite connection type, including the code that opens each new connection. These tasks should accept that library connection type, so the object that is opened matches the one every task reads from. Their queries, null handling and results should stay exactly as they are today.

Every database path in WorkoutDataTask works the same way. It takes the untyped scope that invoke receives and casts it to `Database`. It calls getClass on it as a null check, so a null scope throws a NullPointerException before any statement is prepared. Then it calls prepare with a fixed SQL string and steps through the PreparedStatement inside a try block. That pattern appears in the helper methods loadExerciseHistory, loadCompletedExerciseSets, loadSessionNotes, deleteStat and loadWorkSpecs, and in switch cases 0, 5, 6, 7, 8, 10 and 12. The only thing I want to change is the type the scope is cast to.

The reason is consistency between the code that produces the connection and the code that consumes it. In SwitchedTask, the code that opens a connection from the driver handle is being switched to build an androidx.sqlite `SQLiteConnection` in place of `Database`. The same swap is being made in BranchingLambda, DispatchingFunction and SyncStateQueries. If this file kept casting to `Database`, the declared types across these classes would no longer agree. Because the casts are unchecked at compile time, the mismatch would probably surface only at runtime, as a ClassCastException on the first query.

I am keeping the cast itself. WorkoutDataTask implements the raw Function1 interface, so the scope arrives as Object, and re-typing the interface would spread well beyond this file. Another option would be a small adapter that wraps the library connection and keeps the `Database` name. The producer, though, now hands out the library type directly, so a wrapper would only add a layer to maintain. Retargeting each cast is the smallest change that keeps every call site lined up. I add the `androidx.sqlite.SQLiteConnection` import next to the existing Compose and Kotlin imports.

The behaviour around each cast must not move. The getClass null check stays in the same place, so a null scope still fails before prepare, and that exception still leaves through the existing rethrow path. The SQL strings, the bound key, the ORDER BY clauses and the completedAtMs guards in cases 6 and 12 all stay as they are. Case 6 deletes only a finished session and case 12 deletes only an unfinished one, and that must remain true. The statement variable is still declared as PreparedStatement. Whether that type lines up with what the library connection's prepare returns still needs a look; if it does not, the statement type has to follow as well.

Outside this file, further files are changing too. I should search for any remaining casts to `Database` on objects that come from the same connection source, and check whether the `Database` class is still referenced anywhere once these casts are gone. If nothing uses it, it is probably dead code.

Tests should pin down a few things. A task handed a real connection should run its query and return the same rows, in the same order, as before. A null scope should throw NullPointerException without preparing a statement. The two session deletes should keep their opposite completion conditions. Case 5 should remove zero, one or many set rows as the data dictates. It also helps to have a test that goes end to end: open a connection through the switched opener and pass it straight into one of these tasks, so that a cast mismatch between producer and consumer fails in tests and not in the app.